Alert messages with vertical centering requested do not look right. The text is drawn in the wrong color, and the vertical alignment bit is applied to the text field itself instead of placing the text within the alert body. Alerts should use the proper text color and center their content vertically inside the body area when asked.

Right now AlertEvent builds a RichTextField colored with StyleManager.getColor(accountId, 1). It passes both alignment bits to setPosition2. Bit 1 selects horizontal placement and bit 2 selects vertical placement, each mapped to 1 or 0. The field is full screen width and is the only child of a Layout whose bounds fill the body height below the title bar. Positioning the field vertically inside itself doesn't move the text within the body, so the vertical request has no effect there. The color index 1 also doesn't match the body's Icon, which uses index 4. I'm switching the field to color 4 so the text fits that background.

For the fix, I keep horizontal alignment on the field and fix its vertical position at 0. Vertical placement moves to the body: setLayoutMode gets 1 when bit 2 is set and 0 otherwise. I'm assuming mode 1 centers the children, and I still need to confirm what Layout's modes actually do. A test should check all four combinations of the two bits, and that a contact's display name still appears as the first line.